When a tooltip is placed a second time, for example through repositionSelf, it drifts away from its anchor instead of staying centred under it. Its position should be the same however many times it is placed, so it always sits centred on the anchor.

The positioning code computes desiredPosition as the anchor's centre minus an adjustment. Today that adjustment is tooltipRectangle.centerX() when isScreenVertical is true and centerY() otherwise. That is only right while the tooltip rectangle sits at the origin. Once the tooltip has been laid out at some offset, its centre includes that offset, so every re-placement subtracts the previous position as well and the tooltip walks away. What belongs there is half the tooltip's extent: width() / 2 on the vertical-screen branch and height() / 2 on the other. That depends only on size, not on where the tooltip currently is. The clamping that follows is unchanged, starting with Math.max(truePosition, 0).

I will fix both branches together, since the same fault is on each axis. A short comment saying why it is half the size and not the centre should stop anyone from putting it back. A test should show the tooltip returning to the anchor's centre over several repositionSelf calls, within one pixel for integer halving. Checking the first placement alone would pass even with the bug.